ChangePasswordActivity declares a fragment-injector interface and method under unclear names (f.a.j.b and I0) instead of Dagger's support fragment injector contract. Fragments hosted in it should be able to find their injector through the standard Dagger Android mechanism, consistent with the other activities.

Right now the activity implements an interface named f.a.j.b and overrides I0() to return fragmentDispatchingAndroidInjector. Dagger's support injection looks for HasSupportFragmentInjector on the host activity and calls supportFragmentInjector(). An interface with an unclear name and method does not satisfy that contract, so fragment injection here depends on something outside Dagger's usual path. The fix is to import dagger.android.support.HasSupportFragmentInjector, implement it, and rename the override to supportFragmentInjector(). The return value stays the same injected DispatchingAndroidInjector<Fragment>. I won't add a custom owner interface of my own. The sibling activities (EditUserInfo, AddUserId, IdentifierCode, Shortcuts, Subcategories) are moving to the same Dagger interface in the same pass, so everything should use one contract.

I still need to check that the project depends on dagger-android-support and that no leftover reference to f.a.j.b or I0 remains anywhere. A useful test launches this activity with a fragment that uses AndroidSupportInjection and asserts the fragment's injected fields are non-null.